The township ear-tag management screen opens to an empty list, and pulling down to refresh does nothing. It should load the village's ear tags when it opens and reload them on pull-to-refresh. That way each row shows its starting tag number and count, not blank fields.

Today VillageEarTagManageActivity builds infoList and the VillageEarTagManageAdapter and attaches the adapter, but nothing requests data. There is no processSuccessResult override to turn a response into rows. initEvent also wires clicks for ll_left and the select tabs, but not the pull-to-refresh listener, so the pull gesture is ignored. I plan to call getList() at the end of setup. Then I will override processSuccessResult to parse with EarTagInfo.parseVillageEar into getInfoList and post message 1 to the handler, so the list is updated on the UI thread. I also need to register the activity as the refresh listener. The sibling activities EarTagManageActivity, EarTagManageActivity2 and VillageAboveEarTagManageActivity lack that same listener line, so they get it too.

The adapter probably reads ear_start and ear_nu, and parseVillageEar currently leaves both null. Each parsed row is a single tag, so it should start at its own tag number with a count of "1". The class comment needs updating to match. A test should check that opening the screen fires the request, that a refresh re-fires it, and that parsed rows carry ear_start equal to ear_tag and ear_nu "1". I still need to check how handler message 1 merges getInfoList into infoList on refresh.